The camera modes leak native Surface objects. Every time the preview ImageWriter is created or torn down, the Surface it was built on is left unreleased. This builds up across mode switches and session reconfigurations. Each Surface should be freed once it is no longer needed, so repeated preview setup stops piling up native buffers.

In BeautyMode, the preview handler's INIT_WRITER case takes a Surface from the message. It closes any previous mImageWriter and builds a new one on that Surface with ImageWriter.newInstance. The release case closes the writer and nulls it. Nothing ever calls release() on the Surface, so each re-init orphans one. The same pattern shows up in the two SingleCamBokehMode variants and in NcfPortraitMode.

Where a mode creates the Surface inline from a SurfaceTexture, as PhotoMode and the Bokeh modes do, I can release it right after newInstance. In BeautyMode the Surface arrives in a message. I can't be sure who else holds it, so I keep it in a new mWriterSurface field for the writer's whole life. On re-init I release the old one before storing the new one, and on the release path I release it and null the field. Releasing the same surface twice is an edge case I would like to avoid, and a check on whether the sender also releases it is still needed. A test should pin down that repeated init/release cycles leave no Surface unreleased.